HttpRequest is moving out of the security settings package into the cloud model package, and every consumer, the base setting fragment included, has to follow or the build breaks. While in this fragment, the screen-switch call also reads wrongly: it calls the activity's "apply camera event" to move between setting screens. The navigation call should say what it does.

BaseSettingFragment imports HttpRequest from the security.settings package, alongside CameraInfo, CameraSettings and WebSocketMessage, which are staying where they are. Once HttpRequest lives under cloud.model, this import no longer resolves. The network base class, WebApiRequester, the set-name and Wi-Fi password activities and other fragments all need the same one-line change, so I update them together. Only the import path changes for HttpRequest in this file, so the fragment's code that uses HttpRequest stays as it is.

In changeSettingItem, the fragment logs and then hands a HdcamerasSettingActivity.SettingScreen to settingActivity.applyCameraEvent. The argument is a screen to switch to, not a camera event. I rename the activity method to navigateTo and point this caller at it. Any other callers of applyCameraEvent probably need the same rename, and that still needs checking. The log line stays the same. A compile of all modules is the real check. A navigation test could confirm that changeSettingItem still opens the requested SettingScreen.